The composable in the PermissionDialog class is called showPermissionDialog, but it asks for no permission. Its own doc comment says it renders a header, a scrolling list of acknowledgments and a done button. The misleading name sends readers looking for permission logic that isn't there. The function and its recomposition helper should be named for what they actually show, with no change in behaviour.

Right now showPermissionDialog takes a dismiss callback, checks that it isn't null under the label "onDismiss", and draws the acknowledgments column inside a restart group. When the group ends, it registers a local PermissionDialogLambda through updateScope. That lambda calls showPermissionDialog again with changed | 1 so the composable can recompose. Both names describe a permission prompt, which does not match the content. I'll rename the function to showAcknowledgmentsScreen and the restart lambda to AcknowledgmentsScreenLambda, and point the recursive call at the new name. Changing only the doc comment would leave every call site still saying "permission".

The group key -1814001500, the changed | 1 argument and the null-check label all stay exactly as they are, so composition behaves the same. The class name PermissionDialog stays too, to keep this change small. Any callers of showPermissionDialog elsewhere in the project still need to be found and updated, probably in whatever screen opens the acknowledgments. A test should pin down that the renamed composable still renders and that tapping done calls the dismiss callback exactly once.